Backup and restore misbehave when things do not go to plan. If I open the file picker to restore and then cancel, the take-backup and restore buttons stay hidden until I leave the screen. If I leave the screen while a backup or restore is still running, the app can crash when the work finishes. A failed manual backup still shows the "backup done" info dialog, as if it had worked. Each run also leaves a worker thread behind. I want cancel to bring the buttons back, leaving mid-task to be harmless, failures reported honestly, and no lingering threads or held views.

Before launching the document picker, the fragment hides takeBackupButton and restoreBackupButton, probably so the user cannot start a second operation. The picker callback returns early on anything other than RESULT_OK, and nothing in that path shows the buttons again. So a cancelled pick leaves the screen with no way to back up or restore. The fix is to set both buttons back to VISIBLE in that early-return branch. That matches what the finished-restore callback already does.

The background work runs on a fresh single-thread executor each time: BackupTask from the button handler, and RestoreTask from the picker result and both confirm dialogs. None of these executors is ever shut down, so each one keeps its idle worker thread alive. Calling shutdown() straight after execute() is enough. It lets the queued task finish and then lets the thread end. Switching to a shared executor would be a bigger change to how these tasks are started, and I don't need it here.

The crash risk comes from the background code and its main-thread callbacks calling getActivity() on a fragment that may have been detached by then. Inside the restore flow, prepareForRestore and restoreDatabase get getActivity(). In makeBackupCopy and the other database-copy path, DatabaseHelper.getInstance and createBackup get it too. I'll pass the activity that RestoreTask captures at construction, or the fragment's context field, instead of asking the fragment again. I'm inferring that context is set while the fragment is attached and still needs a look to confirm it stays usable here. For the handler.post callbacks of both tasks, I still dismiss the progress dialog first, because it has to go either way. After that, if getActivity() is null, I return before touching buttons or showing the info dialog.

makeBackupCopy stores showBackupInfo before doing the work, and BackupTask's callback reads it afterwards. At the moment any exception is only printed, so a failed backup still ends with the info dialog. I'll clear showBackupInfo in the catch block. I'll also clear it when createBackup hands back an empty path, which is probably how it reports that zipping failed. If createBackup returned null instead, the equals call would throw, and the catch would still clear the flag. The FileChannel copy currently leaks both channels when transferFrom throws, so I'll move the copy into try-with-resources. The doc comment on makeBackupCopy has to be updated to say that failures now clear the flag.

The two button fields are static and refer to this fragment's views, so they outlive the fragment. In onDestroy I'll set them to null, but only if rootView's uTakeBackup view is still the same object as the static field. A newer fragment instance may already have replaced the fields, and I must not wipe its references. Any callback that runs after this point returns early once getActivity() is null, so it won't touch the cleared fields. The matching code in the other BackupFragment also moves its temporary .db cleanup into a finally block, which is the same kind of hardening.

Tests should cover the following. A cancelled picker result leaves both buttons visible. A backup where createBackup fails, or where the copy throws, ends with showBackupInfo false and no info dialog. Detaching the fragment while BackupTask or RestoreTask is running dismisses the progress dialog without throwing. After onDestroy the static button fields are null, unless another instance has already reassigned them.